When a crash happens while no activity is showing, the app's crash handler passes the crash to the default handler before recording where it happened. That handler usually ends the process, so the crash location is lost. Crashes without a visible screen should be recorded too.

In `ZenlevikExceptionHandler.uncaughtException`, the `run` block restarts from the splash screen when `currentActivity` is set. Otherwise the elvis branch calls `defaultHandler?.uncaughtException(thread, throwable)` right away. Only after that does the `runBlocking` section record where the crash happened and wait with `delay(1000)`. A default handler normally ends the process, so the recording step probably never runs in the no-activity case. That is the case where the record is most useful.

I want the default handler to run later, not be dropped. So I check whether an activity was present before the `run` block and store that in `hadActivity`. The elvis fallback goes away. After `runBlocking`, and before `killProcess`, I call the default handler only when there was no activity. I take the snapshot up front so the decision is made from the same state that chose the restart path. The activity case stays the same: finish, restart, record, kill. A test should check two things. With no activity, the crash location is saved before the default handler is called. With an activity, the default handler is not called.